The Robolectric tests each reach into a web view the same way: they cast it, wrap it in shadowOf and read the last URL it loaded, and each test carries its own imports for this. We want one shared way to read which page a dialog's web view loaded, so the tests read plainly and the plumbing lives in one place.

In HongbaoTest the rules check looks up "sg_webview_register_agreement" in the SGRegisterAgreementDialog through AppTestBase.<WebView>view. It wraps the result in shadowOf, calls getLastLoadedUrl and checks that it ends with "/h5/agreement.php?type=0". RegisterRulesTest and JsBridgeTest repeat the same pattern with a cast. HongbaoTest and RegisterRulesTest import shadowOf and WebView only for this; JsBridgeTest also uses them to reach the "sgsdk" interface.

I am adding a lastLoadedUrl helper to AppTestBase, next to view and waitForDialog. It should take a dialog or a root view plus an id name, because JsBridgeTest passes a decor view. AppTestBase already imports shadowOf and WebView, so the dependency on the Robolectric shadow stays in the base class. In HongbaoTest the call becomes lastLoadedUrl(rules, "sg_webview_register_agreement"), and the endsWith assertion stays exactly the same. After that, the shadowOf and WebView imports in this file are unused and can go. The test should still confirm that the rules link loads the type=0 agreement page.